The eat-where paging pipeline is typed against the generic `EatWhereItem`. What the adapter actually receives are point-of-interest rows converted from `PoiLightModel`. The collector, the flow and the null-emit and submit helpers should all carry the POI item type, so that the list's element type is stated precisely and stays consistent end to end.

Today `EatWherePagingCollector` wraps a `FlowCollector<PagingData<EatWhereItem>>`. Every value it accepts is cast to `PagingData<PoiLightModel>` and mapped and filtered into items for the downstream collector. The same `EatWhereItem` type also appears in `EatWherePagingFlow`, in `emitNullPagingData` and in the fragment's `submitPagingData`. Those items are really POI entries, so the broader name misstates what flows through the pager. I'll retarget all of these to `EatWherePoiItem` together rather than casting at one boundary. Mixing the two types would break the generic signatures, since the flow's collect has to pass its collector straight into the collector class.

The conversion logic itself stays as it is; only the declared element type moves. The null path is unchanged: one null is emitted, and a null submit leaves the adapter's list alone. I still need to check that the mapping inside the collector produces `EatWherePoiItem` instances, and that the fragment's adapter is declared over that type. A test should collect through `EatWherePagingFlow` and confirm the adapter receives POI items for the same `model` and `isMore`.